The profile screen reads the boost count through an explicit getter call, getNbBoosts(), in two places. The profile model now exposes the boost count as a Kotlin property, nbBoosts, and the getter call no longer fits it. The screen needs to read the property so it builds again and still shows the boost count wherever boosts are enabled.

In ProfileUserView, both paths that show the boost count call currentProfile?.getNbBoosts() inside the UserProfile.isBoostOptionEnabled(currentProfile) check. One is the initial setup, next to setupKickOutAndInvitationButton. The other is the observer callback that runs when user.profiles change. The profile type probably now declares the count as a Kotlin property, probably as part of moving the model to Kotlin. Depending on how it is declared, the old getter call either stops compiling or is flagged as Java-style access. I switch both calls to currentProfile?.nbBoosts. That is the natural Kotlin access and resolves to the same value, so I see no reason to add a separate accessor.

The safe call stays, so a null currentProfile still passes null to setNbBoost, as it does today. The isBoostOptionEnabled guard and the rule that hides the boost button for one's own profile or another squad stay the same. Other callers of getNbBoosts elsewhere in the project probably need the same update and still need checking. A test should confirm that the displayed count equals the profile's nbBoosts on first load and after a profile update.